When a stream source fails to load in the background task, the player has to turn the exception into a PlayerError through a helper in the UI layer. Player code should not depend on UI helpers for this. The failure should still appear in the player state.

In this task, loadSource on the player core runs inside a try block. When it throws, the exception goes through ComposeUtils.mapException from app.ui3, and the resulting PlayerError is applied to the current value of _playerState. The other fields of that state are kept, so the caller sees the failure in the UI state rather than as an exception. The catch block is fine. The problem is where the mapping lives: a player background task imports a Compose utility class only to classify errors. The mapping is moving to common.PlayerErrorMapper, so I'm pointing this call at it and dropping the app.ui3.ComposeUtils import.

I'm keeping the same call shape, a static mapException(Exception) that returns PlayerError. Changing the signature would mean changing every caller. The other callers (CoroutineTaskBlock, RecordingLoader, startStreamLoad) and LoadMovieCoroutine move to the same mapper, so these paths classify errors the same way. I still need to confirm that nothing else uses the old ComposeUtils.mapException before it goes away. A test should throw from loadSource and check that the player state holds the mapped error and that its other fields are unchanged.